Two problems with gravity handling in RTLSupportLinearLayout. In right-to-left mode, a horizontally centred gravity gets RIGHT added, so centred content ends up right-aligned. Also, setGravity can be called before the layout has decided between mirrored and direct handling, such as during inflation with a gravity attribute, and it fails. Centring should survive mirroring, and setGravity should work at any time.

In the mirrored delegate's applyGravity, LEFT is swapped to RIGHT, RIGHT is swapped to LEFT, and every other case falls into an else that ORs in RIGHT. Gravity.CENTER_HORIZONTAL is a horizontal bit, but it passes neither the LEFT nor the RIGHT test. It therefore hits that else, and OR-ing RIGHT over it gives right alignment. The fallback should only apply when no horizontal gravity is set. So I narrow the else to test that (gravity & Gravity.HORIZONTAL_GRAVITY_MASK) == 0 and leave any other horizontal value alone. I also rewrite the comment to say centring stays. I'm not special-casing CENTER_HORIZONTAL by name, because the mask check expresses the intent more generally.

The second issue is that setGravity goes straight to delegate. The delegate is probably assigned in our constructor after super(). LinearLayout's own constructor likely calls setGravity when a gravity attribute is present, and at that point delegate is still null. I'll create the delegate lazily in setGravity, choosing MirroredDelegate or DirectDelegate by RTLUtils.isRtl as the constructor presumably does. I still need to check that the constructor's later assignment doesn't discard state the early call applied. Tests should cover these cases: mirrored CENTER_HORIZONTAL stays centred, TOP|LEFT (51) becomes TOP|RIGHT (53), gravity with no horizontal bits gains RIGHT, and inflating with a gravity attribute doesn't crash in either direction.